The pending-assign details screen needs a line under the event title that shows the event's date and time in the app locale, then its venue, e.g. "Sat, Feb 14, 2026 · 7:30 PM · Arena". If either part is missing, it should be left out rather than showing blanks or crashing.

The mapper from AssignDetailsResponse to AssignDetailsEntity already calls psdkBridge.getEventDetailsDescription(this) to fill the entity's description. PSDKBridge, though, only offers things like getAssignFlowLearnMoreURL and initialize, so that call has nothing behind it. It also already has formatDateTimeToGivenPattern, which is how the rest of the app formats dates for the locale. I add the description to the interface as a default method built on that formatter. That way every implementation gets the same behaviour without each one writing the string itself.

The response makes eventDate and venue nullable, and venue.name is nullable too. So I check each one separately, and I also treat an empty venue name as absent. The " · " separator goes in only when both parts are present, so the line never has a dangling dot and can come out as an empty string. A test should cover the three cases: both parts present, date only, and venue only. The activity test already looks for "Arena One" on the details screen.